Enum parsing for the cart and app API models goes through a separate `adapters.JsonAdapterFactory` helper, whose only job is to fall back to `UNKNOWN_DEFAULT_OPEN_API` when the server sends a value the client doesn't know. Moshi's own adapters module already provides this behaviour, so the project maintains a second copy of something the library supports. We want these enums handled by Moshi's standard enum adapter, with exactly the same fallback. Unrecognised values must still not crash deserialization, and callers of `registerAdapters` must see no change.

`registerAdapters` in `MoshiAdapters` takes a `Moshi.Builder` and chains one `.add(EnumClass::class.java, adapter)` per enum. There are two groups. The first covers the cart models under `com.jaltavia.cart.models`. The second covers enums returned by the app's own API. Each adapter comes from `JsonAdapterFactory.create(EnumClass::class.java).withFallback(EnumClass.UNKNOWN_DEFAULT_OPEN_API)`, which is imported from the `adapters` package. The function returns the extended builder, and the closing comment tells callers to build Moshi from that return value.

Nothing here is broken. The problem is that the fallback relies on a custom helper while Moshi ships `com.squareup.moshi.adapters.EnumJsonAdapter` for the same purpose. Its `create(Class)` plus `withUnknownFallback(fallback)` returns the fallback value for unrecognised strings. Switching to it removes one project-specific piece that someone would otherwise have to keep maintaining and reviewing.

I'm keeping the same shape: each enum is still registered explicitly with `.add(Type, adapter)`. I'm not switching to a generic factory that detects any enum with an `UNKNOWN_DEFAULT_OPEN_API` constant through reflection. That would be less repetitive, but it would change which types get the fallback and hide the list. The explicit list is easier to review against the models. The existing comment still applies almost unchanged: the class appears twice plus its fallback constant, and all three must match. The only edit to it is the adapter name. With `EnumJsonAdapter<T>`, a mismatched fallback constant will probably fail to compile. A mismatch between the `add` type argument and the adapter's class would not be caught, so the warning stays.

The edge cases need care. I need to confirm that `EnumJsonAdapter` reads the same wire names the old helper did, especially for constants renamed with `@Json(name = ...)`. I also need to confirm that it writes values back out under the same names. Null handling is the part I trust least. `EnumJsonAdapter` is probably not null-safe by itself, and adding an adapter with `Moshi.Builder.add(Type, JsonAdapter)` probably doesn't wrap it either. Nullable enum fields in these models could then start throwing where they used to decode to null. I need to check what the old helper did with nulls, and add `.nullSafe()` to each adapter if they behave differently. A non-string token where an enum is expected is probably still an error rather than the fallback, which matches what I'd want.

Other files need changes too. The build must depend on the `moshi-adapters` artifact if it doesn't already. The `adapters.JsonAdapterFactory` helper can probably be deleted once nothing else imports it, but I still need to search the project for other callers before removing it. The model enums themselves stay as they are, since each must keep its `UNKNOWN_DEFAULT_OPEN_API` constant.

A test should build Moshi from the builder returned by `registerAdapters` and check the following:

- For a sample of enums from both groups, a known value decodes to the right constant.
- An unknown string decodes to `UNKNOWN_DEFAULT_OPEN_API`.
- A null in a nullable field decodes to null without throwing.
- Encoding a constant produces the same JSON string as before.

It would also be worth iterating over every registered type and confirming that unknown input yields that enum's own fallback. That check catches a copied line where one of the three names was not updated.